When the network call behind the verification-code check fails, for example with no connection or a server error thrown by the client, the exception escapes and can crash the login flow. The check should treat a failed request as a failed verification, so the user can retry.

Today checkTheVerification builds a FormVerification from the entered code and _thisPhoneNum.value and calls netWorkService.checkFormVerification on Dispatchers.IO. It then returns whether result.code == 200. Nothing guards the call, so any exception from the service propagates out of withContext to whoever launched the coroutine, and probably takes the screen down. I want a thrown request to collapse into a plain false. The simplest fit is to wrap the call with runCatching, take getOrNull, and compare result?.code == 200. A null result then yields false without any extra branch. Other callers in the app get the same pattern, so this matches them. Catching inside the view model keeps callers unchanged, and the Boolean contract stays honest.

One edge case is that runCatching also swallows CancellationException. That is acceptable here, because the result is only a Boolean. The log line should still print, showing null on failure. The comment needs to say that a failed request counts as a failed check. A test should pin three cases: a thrown service call gives false, code 200 gives true, and any other code gives false.